Several local variables across the app have meaningless or misspelled names, such as `string`, `timeStemp`, `URL`, `enterpriseIdId`, `poup`, `ppp` and `industrtiID`. This makes click handlers and helpers harder to read. They should carry descriptive, correctly spelled names, and behaviour must not change.

In MKPolicyActivity's item click handler, the detail address is built from MKINApi.NET_URL, "/news/newdetails/" and the clicked item's news id. It is stored in a local called `string` and passed to loadH5 together with the item's type value. The name says nothing about what the value is. The same handler pattern, with the same `string` local, appears in another news list screen. That screen should get the same name so the two stay consistent. `detailUrl` matches the comment right above it.

This is a purely local rename. The variable is used only on the next line, so nothing outside the method depends on it. The URL construction, the loadH5 call and the later modify_newsViewNum call stay as they are. The other renames in this sweep are also locals, fields or parameters. One of them is Dialog_Pic_selector's callback parameter, which only changes a parameter name. Intent extra keys such as "URL" and "enterpriseIdId" must keep their string values, and only the Java variables change. There is no new behaviour to test. A build plus a quick tap on a news item that opens the expected detail page is enough.